In the face (capture-device) area picker of person inquiry, an organisation tree with more than one root breaks. Today the picker goes through every root by itself, asks for each root's children and treats each answer as the children of a single parentDevice, which ends up being the last root handled. Children of different roots get mixed together, and the user never sees the roots themselves. The picker should first list all roots. Only when the user picks one should it open that root and show its own children, so each site's devices can be found. The access-area crumbs picker has the same flaw.

When the root list arrives, getDeviceRootSuccess in FaceAreaListWindows handles each ROOT_IDS node the same way. It raises isFirstRoot, appends a null to rootIds and requests the node's children by sCode. A null entry ends the loop. The comment already admits that parentDevice ends up as the last node seen. Every child answer is then recorded as parentDevice's children. With two roots, the child requests are probably both in flight while parentDevice points at the second root, so the first root's children are filed under the wrong parent. CICrumbsAreaListWindows has the same loop with the same flaw.

The narrowest fix is to change nothing about how a single root is handled. When the root list has more than one entry, I hand it straight to crumbsAreaListView.updateList and return. The user then sees the roots and picks one, and only that root is opened. So there is one outstanding child request at a time, and the parentDevice assumption holds again. I could instead track a parent per request, or hold off parentDevice until each answer comes back. That would reshape the request and answer plumbing across the presenter, though, and it still would not show the user the roots. Listing the roots matches how any other level of the tree is browsed. The null check stays first. A single-element list still goes down the old path, so single-root trees look exactly as they did before. I apply the same early return in both windows, and I rewrite their comments to say that several roots are listed and opened one at a time.

For the test in PersonInquiryTest, the fake server needs a second root. I deep-copy an existing node from the easy7 tree to make org-root-2, with sCode 002, and a child org-site-2, with sCode 002001, under it. The org types also have to be loaded first through OrgTypeManager.getInstance().getOrgTypeFromWeb(), the way a sign-in would. Then I switch the viewpager to the face page, wait for its rows, and open the location panel.

The test should pin down two things. First, the list in the FaceAreaListWindows panel shows exactly two entries, and the second one is "Second site". Second, after picking the second root, the first row reads "Site B", which proves that root's children are shown under it rather than mixed with the other root's. I am leaving CICrumbsAreaListWindows without its own test here, so it probably still needs a look through its own flow.